The variant selection adapter does not work against the current product model. It looks up variants and product media through fields that do not hold them (`variantItems`, and `parentId` treated as a media list), loads images through an unclear helper chain, and has a `when` that seems to need one more branch before it compiles. The deferred refresh also posts what is probably the wrong task code. Picking variant options should again find the matching variant, show its image or the product's first media, open the right media on tap, and refresh the list as intended.

Right now the adapter walks `adapter.product.variantItems` to find the variant whose `variantList` contains every entry in `selectedVariants`. It treats `adapter.product.parentId` as the media collection: it reads its size, casts its first element to `Media`, and passes it to `ActionClickListener`. Judging by its name, `parentId` is an identifier and not a media list, so these uses are probably wrong. Images load through `S.g.e.b(context).j(url).f(view)`, a chain whose meaning is unclear.

The product model uses `variants` for the variant collection and `mediaList` for media. The sibling selector matches variants on `info`, and `ProductItem` leaves `variantTypes` as a raw `RealmList`, so this adapter is not the only part that still uses the wrong names. I'll switch the lookup to `variants` and every media access to `mediaList`. That covers the click listener, the size checks that decide whether the pager resets, and the fallback that loads the first media into `productImage`. I'll replace the unclear loader with a plain Glide `with(context).load(url).into(view)` call and import Glide. A shim that keeps the old chain alive would only hide what the code does.

The `when` near the variant-option seeding appears to lack a `true` branch. I'll add an empty `true -> {}` so the `when` is exhaustive and the true case does nothing. The `TaskRunner` posted to the recycler view uses code 10. I believe the intended refresh is code 7, but I still need to check what `TaskRunner` does for each code before I commit to that. The `Handler().post(DeferredAction(4))` path that writes Realm objects stays the same.

Edge cases: when no variant matches, `item` stays null and the price, image and button block is skipped. That behaviour must remain. When `mediaList` is null or empty, neither the pager nor `productImage` should be touched. Tests should confirm four things. A full selection resolves to the right entry in `variants`. A tagged variant loads its image into `productImage`. A tap passes `mediaList` to the listener. A reset loads the first media when no pager exists.